Running the spanning layout, for example the "spanning+random" job, on a graph where every node sits on a cycle, so that no node qualifies as a root, fails today. Such graphs should lay out normally and keep all of their nodes and edges.

In SpanningLayout the common root is chosen under a size test. With more than one unattached root a fresh node is created. Otherwise it takes roots.firstNode(). When every node has an incoming edge, as with a self-loop on a plus a cycle between a and b, the root list is empty. Calling firstNode() on an empty list probably throws, or gives nothing usable, so the layout never finishes. Forcing a root by picking an arbitrary node would change behaviour for such graphs. The smallest fix is to let specialRoot be null when roots is empty.

The cleanup at the end uses the same size test, so with zero roots it does not try to remove anything. Any later code that reads specialRoot still needs a look to confirm it copes with null. The test should build a rootless graph with a self-loop and a two-cycle, run "spanning+random", and check that two nodes and three edges remain.